The editing screen has several faults. Tapping the light icon does nothing, so the brightness slider can't be reached. When a sticker is copied, the original stays selected and the copy ignores the delete, copy and select handles. Saved images are cropped wrongly: content touching the left or top edge loses its trim, and the last column and row of content are cut off. The screen also needs to build against the current ad-manager, image-loading and bitmap-holder APIs, and needs a default text colour for the text tool. Users should get exact saves and working stickers and brightness controls.

Right now the `onClick` switch has no case for `R.id.Img_light`. `lightImage` is looked up, but no click listener is attached to it, so `brightnessSeekBar` never appears, even though its change listener is already wired. The fix is to register the activity as the listener for `lightImage` and add a case that makes the seek bar `View.VISIBLE`. That follows how every other tool in that switch is handled. It is better than a separate anonymous listener.

There are two sticker copy paths. The first adds the new `StickerView` to `stickerViews`. The second adds it to `allStickerViews`. The posted text-layer action puts text layers built from `EditingState` into `stickerViews`, so picture stickers probably belong in `allStickerViews`. I'll make the first copy path use that list too. The second path has a worse bug. It calls `setInEdit(true)` and `setActiveSticker` on `stickerView`, the source, rather than `newSticker`, and it never gives the copy an operation listener. `StickerView` only reports delete, copy and select taps through `operationListener`, so a copy without a listener has dead handles. I'll switch edit mode and selection to `newSticker` and pass `this` as its listener, so copies of copies behave the same way.

The save trim scans inward from each side and uses 0 as the "not found yet" value. That breaks when content really sits at column 0 or row 0. Finding it sets the bound to 0, and the loop keeps going, so the bound ends up at a later non-transparent column or row. Using -1 as the sentinel fixes this, because no real index is -1. There is a second error. `right` and `bottom` are inclusive indices, but the crop size is `right - left` by `bottom - top`, which drops one column and one row. The size becomes `right - left + 1` and `bottom - top + 1`. The nearby comment should say that both ends are included. A fully transparent bitmap would leave every bound at -1, and `createBitmap` would then be given an invalid region. That case still needs a look on its own.

The rest is keeping the file in step with code that changes around it. The interstitial manager is now reached through `InterstitialAdManager.SingletonHolder.instance`. The banner loader is reached through `BannerAdLoader.InstanceHolder.INSTANCE`. All three call sites in this activity need updating, and the My Work screen is updated the same way. The shared bitmap on the exposure activity is now `bmp_save`. The Glide call uses unclear single-letter methods. I'll express it with the named API, `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. This keeps the image from being cached, so a fresh pick always shows up.

Two small fields get added. `textColor`, defaulting to `Color.BLACK`, gives the text tool a starting colour, and the text code probably reads it. `SaveImageTask` gets an explicit `activity` reference to the enclosing activity. Code handed the task can then reach the activity without going through the outer-this syntax. The other call sites that use the old holder names or `savedBitmap` also need checking so the whole project builds.

A test should check the crop with a bitmap that has opaque pixels at column 0 and row 0, and another with content in an interior block. The result size must exactly match the opaque bounds, including the last row and column. For stickers, copy a sticker and check that the copy is the active, in-edit one and that its delete handle removes it. Tapping the light icon should show the brightness slider.